The shipping notification service keeps listening to the Firebase "notification" query after it is destroyed, and each time it is started again it attaches one more listener on top of the old ones. Because of that, one database change can fire the notification handler several times, and listeners outlive the service. The service should have at most one active listener and should stop listening when it is destroyed.

Right now onStartCommand builds the query on "notification", ordered by "name" and matched to the stored key, and attaches an anonymous ValueEventListener inline. It keeps no reference to the query or the listener, so nothing can ever detach it. Because the service returns START_STICKY and can be started many times, each call adds another listener. Those stack up and outlive onDestroy, which only calls super.

I'll keep the query and the listener in fields. The body of onDataChange and onCancelled stays exactly as it is. In onStartCommand, after reading the key, I detach whatever pair is already stored, then build a fresh query, because the key read from the "login" preferences may have changed. Then I attach the new listener. onDestroy detaches the stored pair before calling super. I considered attaching only once and skipping later starts, but that would leave the service listening on an old key. Both fields get a null check so that onDestroy before any start, or a first start, does nothing. The fallback to the literal "null" key stays as it is.

A test should start the service twice, change the matching data once, and check that the handler runs once. It should also check that no callback arrives after onDestroy.